On the product detail screen, expanding a product's description stops working after the first update: only the short description is ever shown. The media-count label next to it also needs to display the number of media items as plain text.

In the detail view holder, `binding.itemDescription` gets two `ExpandableTextView.UpdateContent` listeners in a row. The comment on the second one says it replaces the first. That second listener just stores `isLoadFinished`, resets the text via `setDescription(product.description)` and calls `notifyItemChanged`. So whatever the first listener does for the expanded state never runs, and after an update the view falls back to the short description. The fix is to delete the second registration so the first one stays in effect. Merging the two is not needed, since the first probably already covers the update flow. I still need to check that it sets `isLoadFinished` and notifies the holder's position the same way.

`binding.itemDuration.setText(product.numberOfMediaItems)` is the other issue. If `numberOfMediaItems` is an Int, as seems likely, that call resolves to the string-resource overload and looks the number up as a resource ID instead of showing it. Assigning `text = product.numberOfMediaItems.toString()` shows the count itself. A test should expand a description, trigger an update, and check that the full text remains. It should also check that the duration view displays the numeric count, including 0.